On the coupon detail screen, the terms-and-conditions text gets an extra indent driven by the content font settings. That indent looks out of place and throws off alignment with the surrounding fields. The terms text should line up with the rest of the content while keeping its font styling.

Inside the executeBindings block of CouponDetailView1FragmentBindingImpl, termsConditionDetails gets two adapter calls. CoreBindingAdapter.setViewIndent uses contentFont with the "text" mode, and CoreBindingAdapter.setCoreFont applies the regular font with a null style. The sibling views (couponCode, dateOfIssue, dateOfIssueContent, validTillText, validTillValue) only get setCoreFont. The indent call is probably what pushes the terms block out of line with them. I'll drop the setViewIndent call for termsConditionDetails and leave its setCoreFont call as it is, so the font, size and null style all stay the same.

I won't adjust the indent parameters, since none of the neighbouring fields use an indent, and removing it is the simplest way to match them. The binding expression in the layout XML that produces this call probably needs its indent attribute removed too, otherwise regenerating the binding brings the call back. I still need to check that. A UI check should confirm the terms text starts at the same horizontal position as the other labels and still uses the content font.